The network module's code is hard to read and maintain. Several local variables and a private helper use capitalized or unclear names that break normal Java naming: a variable named like a type, a helper method named like a class, and a JSON media type constant spelled inconsistently. The error-callback paths also wrap the response in a cast before handing it to the callback, which adds noise. We want these spots tidied to follow ordinary Java style. Uploads, JSON posts and error reporting should behave the same for callers.

The module has three request paths. The multipart upload path builds a `PostFormBuilder`, attaches the files under the field "files" through the private helper `FileHashMap`, and executes with a `Callback`. The plain-post path, the third callback block and `postAsynHttp` build OkHttp requests directly. In every `onResponse`, a 200 body that parses as a JSON object goes to `responseObj`. A parse failure, or any non-200 status, goes to `errorInfo.invoke((Map) response)`. In `postAsynHttp` the locals are `JSONtype`, `mOkHttpClient` and a `Request.Builder` named `Builder`.

None of this is broken at the request level. The problem is readability. `Builder` as a variable name reads like the type `Request.Builder`. `FileHashMap` reads like a class, and it names the container instead of what the method returns, which is files keyed by their filename. `JSONtype` mixes casing, and the `m` prefix on `mOkHttpClient` is a field convention applied to a local. I plan to rename these to `builder`, `filesByName`, `jsonType` and `client`. These are all private or local names, so the only reference to `filesByName` that needs updating is the call inside the upload path. I still need to search the project to confirm nothing else refers to `FileHashMap`.

The `(Map)` casts on the `errorInfo.invoke` calls add clutter, and they also carry a small behavioural risk. If `invoke` accepts an `Object`, and it probably does, the casts do nothing useful when `response` is a Map. When `response` is something else, a cast could throw `ClassCastException` from inside the catch block, and the error callback would never fire. The comment in `parseNetworkResponse` says the body is read to a string first, so I can't be sure every path hands a Map to `onResponse`. Dropping the cast keeps the Map case identical and lets any other value reach `errorInfo` as it is. I need to check `JSCallback.invoke`'s parameter type, because the code only compiles without the cast if it takes `Object`. The success path in the third block still casts with `((Map) response).get("response")`, and I'll leave that unchanged because it really does need a Map.

I considered going further: restructuring the header loop, which reassigns `builder` from `requestbuilder.header(...)` on every pass, or merging the three nearly identical response handlers. That would widen the change past renaming and make review harder. The loop's result doesn't change, since `header()` returns the same builder. So the loop keeps its shape and only gets the new variable name. The line that builds the request now chains from `builder.post(body)`.

Edge cases to keep intact: `filesByName` still overwrites a repeated filename and stops at the first bad entry while keeping the earlier ones, as its doc comment says. `postAsynHttp` still returns silently when `Map2JsonStr` throws `JSONException`. Headers are still stringified with `String.valueOf`.

A test should confirm that an upload with two differently named files sends both under "files". It should check that a non-200 response and a 200 non-JSON body each reach `errorInfo` with the same object that came into `onResponse`. It should also check that `postAsynHttp` still sends the JSON body with the configured headers. If the helper can be reached from a test, a case with a duplicated filename pins down the overwrite behaviour.